The player interface that the playback screen uses has method names that do not match what the methods do. Toggling playback is called isReady, releasing the player is called pause, the saved resume point is read through getDuration, and the real seek on finger lift goes through setVolume. The activity code reads as if it is wrong, which makes it hard to maintain or change safely. The methods should have names that say what they do, while playback behaves exactly as it does now.

Today the activity calls isReady() on a tap, and in the controllers that call pauses or starts playback and returns true only when it started it. In onPause it calls release(), which closes the player and sets pausedByHost so that a later start() rebuilds it and reloads the saved URL and position. onDestroy and createPlayer call pause(), which tears the player down completely, and onDestroy then stores getDuration(), which actually returns resumePosition. On finger lift the real seek goes through setVolume(seekTarget). The interface's seekTo is probably the one that only moves the labels, because the comment says the swipe itself does not seek. Nothing here is broken at runtime. The names are simply wrong, and in PlayerController even the getters are shuffled, so getWidth returns the current position and getPosition returns the duration.

I could add comments at each call site, but the confusion sits in the interface, so I am renaming there. Then I rename the same methods in both implementations and update every caller to match. Other callers of these methods, and anything still using the old volume wording, need a look so that nothing is left calling an old name with the wrong meaning. Behaviour must not change, so a test should check four things: a tap still flips playback and reports whether it started, a finger lift seeks to the target, onPause followed by onResume restores the same URL and position, and onDestroy records the saved position rather than the length.